The velocity check behaves inverted. It prints its "VelocityY … Velocity %" debug line only when the check cannot run: under a ceiling, inside blocks, or when canCheck fails. It stays silent for ordinary knockback taken in the open, which is the case it exists for. It should report low vertical velocity uptake only when the surroundings allow a fair measurement, and it should read the most recent velocity the server sent.

Today the check guards on and reads from PlayerData.lastPosition. Its getDeltaY() feeds originalX, which despite the name holds the Y component of the velocity. The debug condition is `!canRun && percent < 30`, so it only fires when something blocks the measurement: canCheck fails, the from/to location is blocked above, or it is inside blocks. That inverts the purpose. The fix is to send the debug line when canRun is true and percent is under 30. The existing guards stay as they are: at least 30 alive ticks, skipping zero or downward velocity, which also avoids the division by zero.

PlayerData is also changing so that a PositionEvent moves the old currentPosition into lastPosition before storing the new snapshot. Until now both fields got the same snapshot. From here on, lastPosition is the previous velocity, so the check must read currentPosition, both in the null guard and for the Y delta. Otherwise it would measure against a stale velocity, or return early after the first one.

Tests should pin this down. A 0.42 knockback under a stone block must produce no debug line, and the same knockback in the open must send "VelocityY: 0.42 Velocity %: 0". Two velocity packets in a row should leave lastPosition and currentPosition holding the older and the newer value.